The palette and type-scale fields used across the Live TV guide screens have cryptic one-letter names such as `palette.l`, `palette.m` and `TvTypeScale.d`. A reader can't tell which colour or text style a widget uses. Give them names that describe their role, so the guide UI is readable and safe to restyle.

`NowRowContent.invoke` reads the screen palette through `PaletteLocals.b`. It draws the current programme title with `palette.l` and `TvTypeScale.d`, and the time range with `palette.m` and `TvTypeScale.f`. Nothing in those names says "primary text" or "title style", so checking whether the now row matches the later rows or the PIN dialog means cross-referencing every use.

I'm renaming at the source so the members carry their meaning. The `PaletteLocals.b` field becomes `PaletteLocals.palette`. The colours become `text`, `secondaryText`, `card`, `headline` and `accent`. The type styles become `title`, `label`, `small`, `heading` and `body`. This is better than leaving a comment at each call site. The rename changes no values, only names, so rendering should stay identical.

Every consumer has to move at the same time or the build breaks. That includes `LaterRowContent`, `FavouritesNowRow`, `GuideComponents`, `GuideSections`, `IndexedContent`, `Headers` and probably other files. A compile is the main check. A screenshot comparison of the now row would confirm that nothing looks different.